The recording screen's view model no longer builds. The classes it talks to now expose plain properties in place of setter methods. These include the recording model, the payment-method popup and the bill list DTO. Calls such as `setTvCalculation`, `setIPayNamePopupWindow`, `set_income` and `set_one` have nothing to bind to. The screen should compile again against these classes and behave exactly as before. The model still needs the calculation and finish views and the context. The pay popup still needs to swap the pay-type icon. Locally stored bills still need to carry the income flag and `is_one` set to 1.

Today `getTabEntities` hands `tvCalculation`, `tvFinish` and the context to `mModel` through Java-style setters. It wires the `PayNamePopupWindow` listener through `setIPayNamePopupWindow`. When a bill is saved locally, it fills `GetBillResponse.GetBillDataDTO.BillListDTO` through `set_income(mIsIncome.toInt())` and `set_one(1)`. Those helpers now expose Kotlin properties, so these calls have to become property assignments: `mModel.tvCalculation`, `mModel.tvFinish`, `mModel.mContext`, `iPayNamePopupWindow`, `is_income` and `is_one`. The `is_*` property names look unusual, but I'll use them as the DTO declares them. The assigned values stay exactly the same, so the payload and the callbacks should not change.

I could have kept explicit setter functions on those classes to avoid touching callers. That would leave two ways to set the same state. Assigning the properties directly is simpler and matches how the rest of this view model already sets `amount`, `category_id`, `remark` and the other DTO fields. For the popup, the anonymous `object : PayNamePopupWindow.IPayNamePopupWindow` stays as it is. Only the trailing `})` turns into `}`, because it is now an assignment and not a call argument.

Other callers need the same treatment. `RecordingModel` fills `AddBillRequest.BillDetailsDTO` with `set_income`/`set_one`. `AddCategoryViewModel` assigns `_income`, which should now be `is_income`. `dp2px` callers in `RecordingPopupWindow` and `RecordingAdapter` probably need `.toInt()`, since the helper no longer returns an Int there. Any remaining uses of the old setters elsewhere still need a search. A test should check that saving a bill locally yields a `BillListDTO` with `is_income` equal to `mIsIncome.toInt()` and `is_one` equal to 1. It should also check that choosing "现金" in the popup still sets `detail_cash_icon`.